On the home screen, the row that shows ten products sometimes stays blank for good. This happens when the extra home sections, which carry those ten products, arrive from the server only after the list is already on screen and the user has reached that row. The products do get delivered, but the row never appears, so the user sees an empty gap or nothing at all. The row should appear with all ten products whenever the data arrives, whether that is before or after the user scrolls to it.

In MainAdapter, the branch that binds the ten-product row fills the row's tenContainer by calling fillProductRow with tenProducts, but only after a guard that returns early. My reading is that when tenProducts is still empty, the guard hides the row's rootLayout before it returns. I need to confirm the exact condition and what it does to the view when I make the edit. On the happy path, nothing ever makes rootLayout visible again. It simply assumes the view is in whatever state it was inflated in.

That assumption holds when the main_other data is already loaded by the time the row is first bound. It breaks when the row is bound first with no products, gets hidden, and is then rebound after the data arrives. The holder is the same instance, so the products land in tenContainer inside a view that is still hidden. The fix is for the filled path to make rootLayout visible explicitly, right before calling fillProductRow. Binding should set visibility in both directions, because a recycled or rebound holder carries its earlier state with it.

I could instead avoid hiding the row in the empty case, or keep the row out of the adapter until the data exists. Both would change the layout and item count that other tests rely on, and the list is expected to hold 15 items either way. Restoring visibility on the filled path is the smallest change, and it keeps the empty behaviour as it is.

The test has to reproduce the ordering exactly, and that is the hard part. I plan to put a MockWebServer in front of the real test backend. Its Dispatcher forwards each request to the backend through OkHttpClient, using the URL stored under ApiClient.BASE_URL_PROPERTY. Requests whose path contains main_other wait on a CountDownLatch. The test points ApiClient at the proxy, starts MainActivity, grants the requested permissions and calls onRequestPermissionsResult. It then idles until the adapter has 15 items and takes row 9's ten_container. Only then does it release the latch. That guarantees the row was bound before the products arrived.

After the latch is released, the test waits until ten_container has 10 children, asserts that row 9 is VISIBLE, and settles. The finally block must count the latch down so no dispatcher thread stays blocked, restore the original base URL property, and shut the server down. That way a failure here cannot leak into the other tests in the class.